Java callers of operation classes such as ResetPassword2Query should have the same overload choice for parse and composeRequestBody as Kotlin callers, where ScalarTypeAdapters can be left out. The interop should be explicit and consistent across every query and mutation class.

Today ResetPassword2Query overrides parse for ByteString and for BufferedSource, and composeRequestBody, each twice. One version takes a ScalarTypeAdapters. The other is a one-argument override that forwards ScalarTypeAdapters.DEFAULT. Only the two-argument overrides do real work, through SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose. Nothing marks them for Java overload generation. I plan to put @JvmOverloads on those three two-argument overrides and leave the bodies and the explicit one-argument forwarders as they are.

This is not a change to one class. ReportSmileDesignMutation has the same shape and needs the same annotations, and so does probably every other operation class. The edge case I need to check is the explicit one-argument overrides. The annotation emits overloads only for parameters with default values, and an override gets its defaults from the base declaration. If it emits a one-argument method, that method would clash on the JVM with the existing parse(ByteString), parse(BufferedSource) or composeRequestBody(). So I have to confirm what the base interfaces declare and that the classes still compile. A test should call each method from Java both with and without ScalarTypeAdapters and check that both give the same Response or request body.